The glyph line-grouping code in ComposeHelpersKt refers to its per-line bounds record by the opaque type name nm1, which says nothing about what it holds. Anyone reading or maintaining the line-break logic has to work out that it is a top, bottom, right and font-size aggregate. Give the type a descriptive name so the grouping code reads clearly, with no change in behaviour.

In the glyph loop, lineBounds.g holds a four-float record typed nm1. When a visible glyph follows a break, the code reads its right edge (c) and font size (d). When a visible glyph does not follow a break, it reads bottom (b) and top (a). For every visible glyph, the record is then replaced with the running minimum top, maximum bottom, maximum right and maximum font size. The comments already say the record tracks the smallest top, largest bottom, largest right and largest font size, and that left is not tracked. The name nm1 tells a reader none of this, so I am renaming the type to GlyphLineBounds, which matches how it is used. I am only renaming the class, not its fields. Renaming a, b, c and d as well would touch more call sites and widen the scope, so that can come later if it is wanted.

The rename is purely mechanical. Every cast, local declaration and constructor call in this method switches from nm1 to GlyphLineBounds, the four-argument order stays top, bottom, right, fontSize, and the min/max logic is untouched. The class declaration itself and any other references to nm1 elsewhere in the project also have to be updated, and I still need to search for those. No new test is strictly needed. Existing tests of line grouping should pass unchanged, and if there are none, a simple check that glyphs on two lines still split at the same point would confirm nothing shifted.